Several screens refer to library and helper types by unclear names such as c_2, d_2, e_2, f_2 and a_2. The profile screen's photo indicator, its click handling and its bio bar chart all go through these names, so the code is hard to read and easy to get wrong. The app's own HTTP helper and server-URL helper also have names that don't match how they are used. Every screen should refer to these types by clear, descriptive names, consistently, so the code is maintainable. Behaviour must stay exactly the same: requests, URLs, indicator settings, page clicks and chart output.

Right now `ProfileActivity` implements an interface named `d_2` next to `ViewPager.OnPageChangeListener`. It keeps its indicator pages in an `ArrayList<e_2>` and builds each page with `new e_2(idx, url, this)`. It configures the `InfiniteIndicator` through `new c_2.b_2()` and places the dots with `c_2.c_3.Center_Bottom`. The bar chart's data set is declared as `d.d.a.a.d.f_2<BarEntry>` even though it is created as a `BarDataSet`, and `ChartLabelFormatter` holds a `com.github.mikephil.charting.charts.a_2<?>`. It is unclear what any of these names stand for. The only way to tell is to read how they are used. For network calls the activity holds an `HttpHelper` and builds every endpoint from `ServerUrls.getHost(this)` plus a string resource.

The real problem is readability. A reader cannot tell that `d_2` is the page-click listener, that `e_2` is a single indicator page, or that `c_2.b_2` is a configuration builder. Declaring `set1` as the `f_2` type also hides what it actually is, when the object created is a `BarDataSet` and the code goes on to configure it with calls such as `setDrawIcons(false)`. My plan is to use the descriptive names: `OnPageClickListener`, `Page`, `IndicatorConfiguration` with its `Builder` and `IndicatorPosition`, `BarDataSet` for the local, and `BarLineChartBase<?>` in the formatter. For the app's own helpers I'll rename `HttpHelper` to `HttpClient` and `ServerUrls` to `ApiUrls`.

I considered leaving the types alone and adding comments, or wrapping them in thin adapter classes. Comments drift out of date, and Java has no type aliases. A wrapper would add a layer that does nothing and would still leave the unclear names underneath. A straight rename keeps every call site the same shape: same constructor arguments, same builder methods (`imageLoader`, `isAutoScroll`, `isStopWhileTouch`, `onPageChangeListener`, `onPageClickListener`, `direction`, `position`), same `setOnHttpCallback`, same request codes. That makes it easy to check that nothing changes in behaviour.

A few spots need care. `onPageClick(int, Page)` is marked `@Override`, so its parameter type has to match the listener interface exactly, or the class will not compile. `ChartLabelFormatter` now takes `BarLineChartBase<?>`, so the `BarChart` passed in has to be a subtype of it, which it probably is. That needs a check where the formatter is constructed. Narrowing `set1` to `BarDataSet` is fine because that is the object created. Every `String.format` that joins a host and a path must keep its exact format string, such as "%s%s" or "%s%s/%s", so that only the helper name changes and the URLs stay the same.

The renames reach beyond this file. `MemoDialog`, `DatingFragment` and `SettingActivity` all hold an `HttpHelper` and call `ServerUrls.getHost`, and `ChatActivity` calls `ServerUrls.getHost` too. Each needs the same update. `ChatActivity` also uses `UserProfile`, `PhotoItem` and the unclear metadata types `m.c.b_2` and `m.c.a_2`. Those should move to clearer names in the same pass so the codebase doesn't end up half renamed. The helper classes themselves need renaming, and I still need to search the rest of the project for leftover references.

Since this is a rename, the main check is that the project compiles with no stray old names. Beyond that, a test should confirm that the URLs built for chat response, estimate, block and memo are still host plus resource path, unchanged. It should also confirm that tapping an indicator page still opens `ImageSliderActivity`, that the dots still sit at center bottom with auto-scroll off, and that the bio chart still renders its four bars with the same labels.